The sync handler base class does not build. Its JSON parsing calls Gson through unclear one-letter method names that do not resolve. Its subclasses also implement the save step under several different method names, so they fail the one abstract save method. Sync of single records and lists cannot run until this compiles, and every subclass's own save logic must still be called.

Right now `SyncHandler` declares `saveEntity(L)` as abstract. `handleArray` and `handleSingle` parse with `GsonUtils.getGson().o(...)` and `.n(...)`. Those names are unclear and do not resolve, so they should be the ordinary `fromJson` overloads: one with the list `Type` and one with the element class. Related callers elsewhere probably need the same kind of fix, such as `toJson`, `MediaType.parse` and `logEvent`.

The harder part is the save hook. Subclasses probably implement it as `saveEntity`, `saveElement`, `saveOrDeleteEntity` or `saveOrUpdate`. I could rename every subclass to match the abstract method, but that touches many files and risks missing one. Instead I'll make `saveEntity` concrete and chain the names in order. Each default forwards to the next, and the last one does nothing. `handleSingle` keeps calling `saveEntity`, so an override under any of the four names is reached.

The cost is that a subclass overriding none of the four now compiles and saves nothing, where before it failed to compile. I still need to check that no subclass overrides two of the names in a way that skips the chain. A test should check that a subclass overriding only `saveOrUpdate` receives the converted entity from `handleSingle`, and that `handleArray` parses a JSON array into the element type.